The data-option selection screen has three faults. Tapping an option quickly, while a previous highlight is still fading out, can leave the new highlight hidden even though it is marked as selected. The male radio choice is not tied to the right button in the radio group. And a user whose record has no username is not sent to registration as intended. Selection should look and behave reliably, and incomplete profiles should always go to registration.

SelectMrthoddata and selectBTN make the view visible, start an alpha fade to 1.0 over 200 ms through view.animate(), and set the tag to 1. They leave the animator's listener alone. The view's ViewPropertyAnimator keeps whatever listener was last set, so if a fade-out that hides the view on completion is still attached, the fade-in inherits it. When the fade-in ends, that listener probably hides the view again, while the tag still says "selected". Calling setListener(null) as the fade-in starts removes the leftover. I prefer this to changing every fade-out, because the comment already shows that these methods depend on the fade-out clearing its own listener. I also update the comment to match.

Maleradio is looked up with R.id.malerad, while its siblings use radio2 and radio3. It should use radio1, and I still need to check the layout to confirm that id. The profile check tests name == null, but name is probably built with String.valueOf like age, which never returns null, so RegiLoginDataPage is never reached. Checking dataSnapshot.hasChild("username") tests directly whether the field exists. Profilename has the same flaw and gets the same check. Tests should cover these cases. A quick deselect then reselect must leave the highlight visible with tag 1. Checking the male radio must behave like the other two. A record without username must open registration, and one with it must not.